The test server helper sends each request as if from a brand-new visitor, so no session cookie carries from one request to the next, and it cannot ask for a JSON answer the way the pages' scripts do. That rules out testing the purchase as a browser drives it: search, seat reservation, passenger names, payment and voucher all depend on one session. The helper should keep the session like a browser, allow starting a fresh one, expose the server's port, and let a request name the answer type it wants.

Right now `pedir` starts the embedded server, reads the port from the first `ServerConnector`, and opens a plain `HttpURLConnection`. Nothing remembers the `Set-Cookie` the web app returns, so every call lands in a new session. The flow test needs the seat reserved in one call to still be there when the next call renders `/poltronas`. It also needs a way to start over with a new customer, for example a second client trying the same seat. Rather than copying cookie headers by hand in each test, I install a default `CookieManager` with `ACCEPT_ALL` once, after the server starts in `iniciar`. `HttpURLConnection` then keeps cookies the way a browser does. Clearing its cookie store gives a fresh session. That is the `novaSessao` method. This is global JVM state, so tests that share the helper also share the session. Tests that need isolation have to call it.

I pull the port lookup into a public `porta()` that starts the server first. The flow test needs it to point the J3 TotalBus URL in `parametros_xml` at this same server before any request, and `pedir` reuses it. I add an overload of `pedir` that takes an `aceita` value. When that value is non-null it sets the `Accept` header, because the AJAX endpoints answer JSON with status codes like 200 and 400. The old three-argument signature delegates to it with null, so existing callers keep their behaviour. The test should pin down that a reservation persists within a session and that a second session sees the seat as taken.